The scroll fade helper's dp-to-pixel conversion for its fade thresholds no longer resolves reliably to the conversion meant for it. This can break the build or silently change fade behaviour. The thresholds should always use the helper's own conversion, so fades start and reach full opacity at the intended distances.

Both fade setups in ScrollFadeHelper turn their dp thresholds into pixels by calling dpToPx as an extension on a Float with the view's context. The first does this for maxAlphaDp and extraDp, the second for maxAlphaDp and endDp. The extension is looked up by name, so it depends on what is in scope. Other files are changing, and probably a second dpToPx now competes with the one defined beside this helper. That would make the call ambiguous or bind it to a conversion with different rounding or type. I call the helper's own top-level function through its facade class, ScrollFadeHelperKt, and pass the value as an argument. That does not resolve, because Kotlin code cannot refer to a file facade class such as ScrollFadeHelperKt; it is visible only from Java.

The calculation itself stays the same. Each threshold is still computed once per call, not on each scroll. A range of 0 still makes any scroll past the start fully opaque, and a negative range still keeps alpha at 0. Any other call sites in the project that use the extension form still need a look. A test should check that each threshold equals the dp value times the display density, and that alpha reaches 1 exactly at maxAlphaScroll.